When the home tab pushes ship data into the chart page and the page is not ready yet, the app waits 200 ms before retrying. That wait happens on the UI thread, so the whole screen freezes each time, and it freezes repeatedly while the page keeps refusing. The retry should still happen 200 ms later, but the UI must stay responsive in the meantime. The home test should cover this.

Today `refreshChartData` in `HomeFragment` calls `refreshData` through `quickCallJs`. The value callback returns when the page answers "true". For any other answer it calls `Thread.sleep(200)` and then calls `refreshChartData(mapData)` again directly. The callback runs on the UI thread, so each sleep blocks input, drawing and everything else on that thread. A page that stays unready for a while can produce a chain of such stalls.

The fix is to schedule the retry rather than wait for it. I can use `fl_container.postDelayed(() -> refreshChartData(mapData), 200)`. A view is already at hand and its handler posts to the main looper, so the callback returns at once and the retry comes 200 ms later. I prefer this to a separate thread or executor, because the JavaScript call has to run on the UI thread anyway. The retry still has no limit, as before. The "true" check and the arguments "1", the JSON string and "true" stay the same.

The test in HomeTest already reads the last evaluated JavaScript from the shadow chart WebView. I'll take `getLastEvaluatedJavascriptCallback()` and feed it "null". Right after that, no new call should have been evaluated, so the callback stays the same one (`assertSame`). That shows the retry was not run inline. Then I'll idle the main looper for 200 ms, and a new callback should be present (`assertNotSame`). Together these pin down both the delay and the fact that the UI thread is not held. The test needs imports for `Looper`, `ValueCallback`, `Duration` and the two assertions.